The web view fragment has fallen behind the web view SDK and the session storage helper. The SDK has renamed the types used by its callbacks: console messages, hit-test results, SSL errors and their handler, resource requests and responses, and the client base class. The request type now exposes its URL under a different accessor, and the session helper's default-valued lookup has a new name. As a result the fragment no longer builds. It needs to build against the current APIs while behaving exactly as it does today for page loads, URL interception, cookie setup and SSL and HTTP error handling.

Right now the fragment sets up its web view using the older callback types. The chrome client's onConsoleMessage takes an LConsoleMessage. The web view client is an anonymous LWebViewClient, and its callbacks take LWebResourceRequest, LWebResourceResponse, LSslErrorHandler and LSslError. The URL-loading check stores an LHitTestResult. When the user is logged in, the session key is read with dbHelper.getValue(14, ""), cast to String, and written as a sessionKey cookie on ".lizhi.fm". None of these names match the SDK and helper any more, so the build fails in this file.

The fix is mostly a rename. LConsoleMessage becomes ConsoleMessage2 and LHitTestResult becomes HitTestResultBase. LSslError and LSslErrorHandler become SslError2 and SslErrorAction. LWebResourceRequest becomes WebRequestBase, LWebResourceResponse becomes InterceptedResponse, and the client base class becomes WebViewClientListener. The session read becomes getValueOrDefault(14, ""). LWebChromeClient, LWebSettings, LWebView and LJsPromptResult keep their imports, and the parameter lists keep their order. The bodies stay as they are: the onPageFinished logic, the certificate validity-date checks in onReceivedSslError, the super call in onReceivedHttpError, and the console log line.

I could wrap the new types in local adapters so the old names survive. That would only add a layer that mirrors the SDK one to one. Switching to the new names is clearer, and the @Override annotations already on every callback will tell me if a signature is still off.

The part that needs real care is shouldOverrideUrlLoading. The request-based overload passes its URL on to the String-based overload, which logs the URL, reads the hit-test result and makes the actual decision. It currently calls request.getUrl(). On WebRequestBase I use getUrlString() so the argument stays a String and overload resolution still picks the String version. If I grabbed whichever accessor happened to compile and it returned a non-String type, the call could bind to the wrong overload or stop compiling. So I will confirm the return type before settling on it. A null hit-test result is already guarded and the guard stays. I also need to check that getValueOrDefault still returns the stored value, or the given default, in a form the String cast accepts, so the cookie comes out the same.

Beyond this file, other code that subclasses or calls the old webview types probably needs the same rename, and I should search the project for it. Work elsewhere adds a small Kotlin helper that separates third-party app schemes from the schemes the web view loads itself. This fragment does not call it yet, so I leave its URL handling as it is.

A test should confirm three things. First, a request-based shouldOverrideUrlLoading call reaches the String-based version with the same URL and returns its result. Second, a logged-in session sets the sessionKey cookie with the stored value, or with an empty value if nothing is stored. Third, onReceivedSslError with a certificate still reads both validity dates without failing. A successful build covers the rest of the rename, because each override must match a real SDK method.